The mobile web service classes, ExchangeCartAssistantMobileWS and the route-assistant mobile services, should run their public operations inside the transaction handling the aspect already gives to annotated beans. They need commit and rollback behaviour that is consistent with other services and does not depend on each method being annotated individually.

Right now AbsTransactionAspect resolves the AbsTransactional annotation from the intercepted method first. If the method has none, it falls back to the target class, using a plain getAnnotation. That fallback does not find an annotation that sits only on a superclass. ExchangeCartAssistantMobileWS and the RAMobile* services carry no class-level @AbsTransactional annotation today. So I'm marking each concrete service class with @AbsTransactional and importing obvatia.dal.AbsTransactional. I'm also switching the aspect's lookup to AnnotationUtils.findAnnotation, so a class without the annotation picks it up from the nearest superclass that has it. Annotating the classes directly is more explicit than relying only on inheritance through RouteAssistantMobileBasicWS.

Edge cases: the pointcut has to actually match these beans. The prototype-scoped RA services also need proxying to work as expected, and I should still check that. The annotationIsPresentOnBean flag stays computed but unused. If the lookup finds nothing, absTransAnnotation is null and doCommit() throws. A test should check that an unannotated method on one of these services uses the class-level defaults, and that a method-level annotation still takes precedence.